The native ad renderer names its outer frame layout `darkView` in several places. That layout is only a plain wrapper around the inflated template, so the name wrongly suggests a dim or dark overlay. Readers of the interstitial, back-key and container-trimming logic reasonably ask what is "dark" about it. The style-extra parsing also uses a vague `obj` local. Please rename these locals to say what they hold. This is a readability fix only: rendering, style selection, back and close handling, and container trimming must all behave exactly as they do now.

Today `renderCustomTemplate` builds a `MediationFrameLayout` and makes it clickable, focusable and focusable in touch mode. It inflates the chosen layout into it without attaching, wires the template's asset views, and adds the template with MATCH_PARENT width and WRAP_CONTENT height before returning the frame. Nothing in that path darkens or tints anything. The `darkView` name is therefore misleading, and it spreads into `renderInterstitialTemplate` and the show path, because each one holds the returned frame in a local of the same name.

The fix is a rename, and `wrapper` is the natural choice because the existing comments already call this view "the wrapper". I also want to rename the `obj` local in the style parsing to `value`. It holds the raw extra that gets cast to String and parsed. I am deliberately not touching structure. Extracting a shared helper for the exit-handler and callback setup, or folding style 1 into the common path, would look like tidying. But style 1 returns early on purpose and skips the exit handler and container trimming, and restructuring risks changing that. Public method names such as `renderCustomTemplate` and `renderInterstitialTemplate` stay as they are, so callers are unaffected.

The part that needs care is the interstitial method. The `final` local is captured by the close-button lambda. The close-button listener reads its parent and removes it. The back-key listener sits in between, and I still need to check whether its unseen body also refers to the local. Every captured use must move to the new name, or it either fails to compile or, worse, resolves to something else. In the show method, the switch assigns the local in every branch: style 1 goes to the interstitial template, 2 and 3 go to their large templates, and default goes to the first large template. Every one of those assignments must change, so the later `findViewById(AdLayoutIds.exit)`, `setCallback(this)` and `container.addView` still see a definitely assigned variable.

I also need to confirm that neither `wrapper` nor `value` shadows or collides with anything in scope. That means fields on this class or `AdmobAdapter`, and other locals in these methods, such as `viewGroup` in the style 1 branch, `template`, `exit` and `parent`. A silent collision with a field would be the one way a rename could change behaviour, so that check comes before anything else.

No other code should need updating, since these are all method locals. Any remaining `darkView` in comments in this file would be worth updating for consistency, and I should confirm that no reflection or string lookup uses the old name, though that seems unlikely for locals.

Tests should pin down behaviour that must not move. A String style extra of "2" or "3" selects the matching large template. A non-String extra throws inside the try, gets logged through `MediationLog.logWarningWithCause`, and leaves the previous style in place. Style 1 adds its view to the activity's content root and not to the given container. In the interstitial, pressing back removes the overlay, and so does clicking `ad_close`. Clicking `exit` in the other styles sets state 1058 and calls `onClosed(true)`. Finally, after the add, the container keeps only the newly added last child.